The story tests lean on a separate `StoryKit` helper for basics: building a paid world, clicking a menu entry, and capturing what a player sees while an action runs. Other tests can't reach these without depending on story code. These should be part of the game test fixture itself, so any test can use them and the story tests read more directly.

Today the story tests build their world with `StoryKit.paidWorld()`. They click menu entries with `StoryKit.click(game, label)` and capture output with `StoryKit.seen(game, runnable)`. Each call threads the `GameFixture` through a static helper, even though the fixture already has `act` and `shown`. I want clicking and capturing to be instance methods on `GameFixture`, named `click(label)` and `during(runnable)`, beside `shown`. The paid-world factory should be a static on `GameFixture`, imported statically so call sites just read `paidWorld()`. I'm keeping the behaviour the same rather than redesigning the helpers, so every existing assertion on page text still works unchanged.

In this file the edit is small: the field initializer, and two `click` calls in `hiddenStoryShowsItselfOnceItProgresses`. The same rewrite is needed in StoryFragmentTest, StoryArchiveTest, StoryDataTest and any other `StoryKit` callers. After that, `StoryKit` can probably go away, but I should check for leftover references first. No new test is needed. The existing suite passing unchanged is the check that `click` and `during` return the same captured text as before.